The settings screen still runs on the old helper set: its own click wrapper, its own action gate, a separate confirm-dialog flag for agreement consent, its own channel lookup and a string-based toast. The other screens are moving to one shared set of helpers, so settings is now the odd one out and keeps the old libraries alive. Settings should behave like the rest of the app. Rows should respond to clicks the same way. The same interstitial step should come before the gated rows. Revoking the agreement or deleting the account should clear consent in the shared agreement store that the rest of the app reads.

Right now every row in the settings screen goes through `ClickUtil.setClickListener` with an anonymous `ClickUtil.ClickListener`. The about, feedback, update, SDK-list and detailed-list rows wrap their action in `ActionHelper.execute`. The privacy and user agreement rows open `WebActivity` directly. The delete and revoke rows build their dialog once and reuse it. The exit runnable clears all pending callbacks on the handler, calls `ConfirmDialog.setEnabled(false)` and exits the app. The update check takes the channel from `ChannelUtil.getChannel` and reports "您已是最新版本" through the `String.showToast()` extension. The activity extends a `BaseActivity` from `com.app.main.ui.base`.

The need comes from consolidation. Screens such as the cooling screen and the bill detail screen are moving to `click`, `loadGGIn` and `showToast` from `app.ad.loader`, and to the `BaseActivity` in `com.evlaren.vbnfh.uikld.baklds`. Consent lives in `AgreementState.shared`, and the channel comes from `AppInfo`. Settings has to follow, or it keeps depending on packages that are being retired. The exit path matters most. Clearing consent through `ConfirmDialog` probably no longer reaches the store the rest of the app checks. So I switch it to `AgreementState.shared.setAgreed(false)`.

I keep this a direct mapping and change no behaviour. Each `ClickUtil` listener becomes a `click { }` lambda. Each `ActionHelper.execute` becomes `loadGGIn { }` on the activity. The privacy and user agreement rows stay ungated, and I update the comment so it names the new gate. I considered folding the gated rows into a shared helper. But the rows differ in their payloads, and the one-lambda-per-row form matches the other migrated screens. The dialogs keep their lazy creation, and each click still sets the confirm listener again. The 3000 ms delay on revoke still matches the "3s" in the toast, and `removeCallbacksAndMessages(null)` still keeps a double post from exiting twice.

Toasts need a small check. `showToast("…")` is now called inside the coroutine lambda, where the receiver is the `CoroutineScope`. It should resolve to the activity as the outer receiver, but I want to confirm the `app.ad.loader` signature compiles that way. It still needs a look whether the launch dispatcher is the main thread. The toast, and the update dialog after it, have to run there. The checked state of the switch is still set before its listener is attached, so loading the initial value does not write back to `SwitchConfig`.

Several imports go away: `ActionHelper`, `ConfirmDialog`, `ChannelUtil`, `ClickUtil` and the old `showToast`. New ones come in for `click`, `loadGGIn`, `showToast`, `AgreementState`, `AppInfo` and the new `BaseActivity`. `channelName` in the config request now comes from `AppInfo.getChannel(this@SettingActivity)`. Any remaining callers of the old helpers elsewhere need checking before those libraries are dropped. This file is only one of them.

A test should drive the real screen. Clicking the update row shows the new-version dialog titled "发现新版本 V2.0.0". After the installed version name is set to "2.0.0", the same click gives the "您已是最新版本" toast. With a saved URL for user_agreement, the user agreement row opens `WebActivity` titled "用户协议" and loads that URL. Toggling the switch survives opening the screen again. For account deletion, I want to confirm two dialogs, see the toast "已注销，3s后将自动退出应用", and check the activity is not finishing at 2900 ms. It should be finishing at 3000 ms, and `AgreementState.shared.isAgreed()` should be false by then. A plain check that `VersionUtil.needUpdate` compares version parts as numbers is worth adding too.